The history use case no longer compiles against the updated history model and repository. The payload's somoni amount field is now called `amount`, and the repository's success-snackbar flow now emits non-null strings. The history screen has to build and keep showing converted amounts, images, commissions and formatted dates, so the use case needs to match.

Right now HistoryUseCaseImpl passes historyRepository.successSnackBarMessage() through as a Flow<String?>. When it post-processes history payloads, it calls copy(amountSomoni = …) in two places: the single-item path and the list path, where it also rewrites the date for display. The history payload type has probably renamed that constructor parameter to `amount`, and the repository has probably tightened its flow to Flow<String>. Either way the named copy arguments and the declared return type no longer line up. The real fix is to follow the model, not to add an alias property back. In both copy calls I pass the computed somoni value as `amount`. I narrow getSnackBarSuccessMessage to Flow<String>, which probably also means updating the HistoryUseCase interface.

The surrounding comment should say "amount (in somoni)" so the unit stays clear. I'll check any other callers of amountSomoni and any collectors that null-check the snackbar message. Tests should confirm that only amount, commission and img change in the item path, and date, amount, img and commission in the list path, with every other field kept as received.